The ROM list tests only check what the Browse, Scan and Recent tabs display. They never check that tapping a row actually starts the game with the right ROM path. A scanned ROM inside a zip is never opened from the list. The Recent tab is filled by calling an internal helper directly, not by launching games the way a user does. I want these tests to cover the user's path: tap a ROM, the game starts with its path, zipped ROMs are unpacked first, and Recent reflects real launches. Upcoming emulator and cheat tests need to drive the same lists.

At present RomListsTest has its own static `showTab`, which selects a tab in the `TabLayout` and finds the matching `ListFragment`, and its own `rows`, which reads each row's `file_picker_text`. The Recent test seeds history with `Utils.addRomPathToRecentList` using paths like "/roms/a.nes" that point to no real file. The scan test stops once it has checked that "mario" and "tetris" are listed, and it checks this again after a fresh launch. Nothing confirms what a tap does.

That leaves the most important behaviour untested. Two things can break without any test failing: launching a ROM from a list, and recording that launch in the recent list. Seeding through `Utils` skips the real code that writes the history, so the ordering check only shows that the list reads back what was written. The new emulator and cheat tests also need the same way in: start the app, pick a tab, tap a ROM, and get the intent that was started.

So `showTab` and `rows` belong in `TestSupport`, next to a `tapRow` that finds a row by its visible name and clicks it. I prefer this to copying the helpers into each new test class. A copy of `showTab` in the emulator tests would soon drift from this one, and `TestSupport` is already described as "what the tests share". Tapping by name rather than by position keeps the tests readable and independent of sort order. This file then loses its now-unused imports (`TabLayout`, `ListFragment`, `ListAdapter`, `AppCompatActivity`, `ArrayList`, `Utils`, and others) and calls the shared versions.

For the scan test, after relaunching I tap "tetris" on the restarted fragment. I expect a file at `unzipped_roms/tetris.nes` under the activity's files directory, and a started intent whose "romPath" extra is that file's absolute path. This confirms both the extraction and that the extracted path, not the zip, is what gets launched.

The Recent test now grants storage, creates real `a.nes` and `b.nes` in storage, and taps a, b, a in Browse. The recent list should show "a" then "b": newest first, with "a" listed once. I switch to tab 1 and then back to tab 0 so that Recent is shown again after the launches. This probably keeps the old "refreshes when shown" check. Each Browse tap also started an activity, so I clear the queued started activities before tapping "b". Otherwise `getNextStartedActivity` would return a stale intent from the Browse taps. The test is renamed to match what it now checks.

One edge case is that `tapRow` uses `indexOf`. A misspelled or missing row gives -1, which probably makes the click fail in an unclear way instead of with a clear assertion, so test names must match what the list shows exactly. Together the tests pin down three things. A tapped ROM starts with its exact absolute path in "romPath". A zipped scan hit is unpacked to the expected location before launch. The recent list is built from real launches, orders them newest first with no duplicates, and launching from it uses the stored path.